The stat agent's log upload cannot pick a cache behaviour per batch from the network config, so uploads do not compile against it. Real-time batches must never be served or stored from a cache. Ordinary batches should follow the normal HTTP cache rules.

NetworkConfig is a Kotlin object. Today it exposes the monitor log path, the hosts, and the list of domains excluded from request monitoring. The upload code in StatAgentInitModel is moving from NetworkConfig.instance.realTimeMode and normalMode passed to setConfig over to request.setCacheMode(NetworkConfig.realTimeMode / normalMode). The config therefore has to hold those two values itself. Because NetworkConfig is an object, the caller reaches the properties directly and there is no instance. I'll make them plain vals typed as the SDK's CacheMode, with real-time set to NO_CACHE and normal set to DEFAULT, and import CacheMode.

I'm keeping these as two named policies in the config rather than hard-coding CacheMode at the call site. That way the choice between real-time and normal stays in one place, and other reporters can reuse it. One thing still needs a look: the caller now enqueues the normal request and then also executes it, so that path may be sent twice. A test should check that a real-time upload carries NO_CACHE and a normal one carries DEFAULT.